The profile editor has no test showing that picking a stock avatar from the avatar list actually reaches the server. Today a user could tap an avatar, confirm, and see the page close while the stored profile stays unchanged, and nothing would catch it. A test should confirm that the choice is saved on the server.

The existing tests in MyProfileTest cover the name editor, for example that a blank name like "   " disables the title bar's end button. Nothing covers the avatar path. I want an end-to-end check: open the editor with openEditor(), tap profile_edit_iv_avatar, take the next activity from Screens.next(), pick an item, press me_confirm, and then ask the server for /ky/app/user/v1/self/. Checking only that the page closed would not show a save; the server response is the real proof. I'll assert that it contains "DB4437.png", which I expect to be the second entry in the list.

The avatar list loads asynchronously, so I wait until Screens.listSize reports at least 6 items before clicking. Waiting only for the activity would leave a race. After confirming, I wait on avatars::isFinishing before querying the server, since the save probably happens right before the page finishes. The test needs the RecyclerView itself to click a child, and I don't know its id, so a small recursive find helper walks the decor view's ViewGroups and returns the first RecyclerView. No production code changes.